The TOC layer panel no longer builds against the reworked shared pieces it depends on. View models are now obtained by passing the owner to the factory explicitly. `EarthLayerEntity` exposes whether it is a group as a property and toggles its visibility through a renamed method. The option-menu item takes differently named parameters. The layer list, sub-layer list and menu actions are being pulled out of the screen file into reusable builders.

Please bring the layer panel, its option menus and the sub-layer view up to date with these APIs so the module compiles again. What users see and can do must stay exactly the same.

Today `TOCLayerContainers`, `TOCLayerOptionMenu` and `TOCSubLayerOptionMenu` get `TOCLayerViewModel` by calling `createViewModel` as an extension on `LocalViewModelStoreOwner.current`. `SubLayerViewModel` is obtained the same way through `createViewModelWithParameter`. The factory is moving to a form that takes the owner as its first argument, as `IdentifyViewModel` and `LocalFileViewModel` now do with `this`. So each call site becomes a `let` on the current owner that passes `it` in.

I keep the trailing `as` cast. A missing owner still yields null and the cast still throws. The comment above the first call describes exactly that, and I don't want to change that contract quietly.

The layer row uses `childArrowVisibility(earthLayerEntity)` to decide whether the expand arrow shows. Since `isGroup` is now a property, which another content class already reads as `earthLayerEntity.isGroup`, I write the choice inline: `Visibility.Visible` for groups, `Visibility.Gone` otherwise. That needs the constraintlayout `Visibility` import. Inlining it keeps the rule next to the constraint that uses it, and the negative end margin with its gone-margin still covers the case where layerImg disappears.

The eye toggle calls `setVisibility(true/false)` on the entity. That becomes `visibilityLayer`. The guarding logic stays as it is: turning a layer off is never blocked, and turning it on only happens when the parent is null or not hidden.

The option menus pass `iconRes`, `desStr` and `action` to `OptionItem`; the new names are `painterId`, `text` and `onClick`. Rather than keep inline lambdas that call view-model methods such as `allLayerVisible`, `removeAll` or `subLayerAllHidden`, I route each entry through a named builder that takes the view model. The sub-layer header's back chevron and more button get the same treatment, and so do the two list bodies: `tocLayerItems` and `subLayerItems` are replaced by builders that return a lazy-list content block, which I invoke with the enclosing scope.

I considered keeping the lambdas inline, since the code already reads fine that way. But the other screens are moving to shared builders, and keeping two styles would let the actions drift apart.

One thing I need to check carefully is the names of the builders wired to the legend and remove entries. They are `TOCLayerOptionMenuHideAction` and `TOCLayerOptionMenuOpenEditAction`, and it is unclear from those names alone that they show the legend and remove all layers. Before finishing I have to open them and confirm they do what the labels promise. If they don't, this refactor would silently change what a tap does.

Other parts of the same migration live elsewhere. `TOCContainers` switches to `MyDrawingsEditor` and `TOCLayerEditingContainer`. The entity, `OptionItem` and the builders themselves also still need to match the names I use here. I'll grep for any remaining callers of the extension-style factory and of `setVisibility` on layer entities.

For tests, I want to pin down the following:
- The arrow is present only for group entries.
- Tapping the eye on a child under a hidden parent leaves it hidden, while tapping on a visible layer always hides it.
- Each menu entry (view all, hide all, legend, remove, and the two sub-layer entries) triggers the same view-model effect it did before.
- The back and more buttons in the sub-layer header still close and open the sub-option popup.